Plate color labels in the PlateColor enum are fetched with bare numeric string resource IDs, and the same habit shows up in other screens' getString calls. These magic numbers can't be read, say nothing about what text they load, and silently break if resource IDs get reassigned. The strings should be referenced by their named resources.

Right now each PlateColor constant (BLUE, YELLOW, WHITE, BLACK, GREEN, LIMEGREEN) builds its display name by calling App.instance.getString on a hard-coded integer like 2131820801. The integer ties the enum to one build's generated R values. If a resource is added or removed, the IDs can shift, and the enum would show the wrong label or crash with no compile error. I'm replacing each literal with a named reference such as R.string.blue_plate or R.string.limegreen_plate, which means importing com.parking.changsha.R. The compiler can then check that each name exists. I'm doing the same in the other callers: the staggered-rule title, btn_think_again, plate_binding_tips, delete_order_tip and delete_sumbit.

The ContextCompat.getColor calls still use numeric color IDs. I'm keeping this pass to strings, and those colors probably deserve the same fix later. I also need to confirm the chosen names exist in the strings resources with the expected text, because a typo only fails at build time. The spelling "delete_sumbit" has to match whatever the resource is actually called. A test can assert that each PlateColor's label equals the corresponding named string.